The form question screens and several other screens take their click debouncing from a listener that sits in an unrelated spinner UI package. I want every debounced tap to use the project's shared view-level debounce listener, so the behaviour is the same everywhere and the old one-off copy can eventually go.

Right now ChoiceQuestionFragment's nextClickListener is an anonymous subclass of ClickDebounceListener from app.ui.spinner. It overrides a protected onDebouncedClick that calls routeNext(currentQuestion). ArticleQuestionFragment, TextQuestionFragment, PeerGuestBookFragment, PeerProfileActivity and PremiumSavedContentActivity use the same import too. I am swapping the base type here instead of keeping a local wrapper, so a single debounce implementation is used throughout. The shared type in view.debounce declares onDebouncedClick as public, and Java does not let an override narrow visibility, so each override has to become public. The body stays as it is, so routing still goes through routeNext with the current question.

This is a sweep across files, not a one-file fix. I still need to check whether anything else imports app.ui.spinner.ClickDebounceListener before that class can be removed. PremiumSavedContentActivity overrides onSingleClick rather than onDebouncedClick, and that override still needs a look against the new base type. A test should pin down that a rapid double tap on next routes only once and that a single tap still advances to the next question.